The data-access classes no longer agree on one database helper or on one set of picture-storage method names. The picture DAO is called as save, insert, load or get depending on the caller, and the DAOs are being moved onto a single shared open helper in the db package. The video DAO still uses the old helper and the old picture method names, so it breaks once those are retired. It needs to use the shared helper and the unified picture API, while saving, deleting and loading videos with their pictures behaves exactly as it does today.

Right now VideoDao gets its database through DatabaseHelper.getInstance(context) in four places: the insert path, both delete overloads and the id-based load. It stores a video's picture by calling PicInfoDao.delete and then PicInfoDao.savePicInfo, and it reads the picture back with PicInfoDao.loadPicInfo. The other DAOs reach the same picture table under different names. BlogDao uses savePicInfo and loadPicInfos, and AnswerDao uses insertPicInfo and getPicInfo. The work now in progress settles on RenvirioSQLiteOpenHelper in com.renvirio.android.db as the single helper, and on PicInfoDao.insert and PicInfoDao.get as the picture methods. Once the old names are gone, VideoDao does not compile, so it has to move along with BlogDao, AnswerDao and CityDao.

The fix is a rename and nothing more. I change each helper lookup to RenvirioSQLiteOpenHelper.getInstance(context), add the imports for it and for PicInfoDao from the db package, and point the two picture calls at insert and get. I could keep thin wrappers under the old method names so that fewer call sites change. That would keep the very inconsistency this cleanup is meant to remove, so I update the callers directly. The class Javadoc also names DatabaseHelper and needs to name the new helper instead.

The guards do not change. A null video or one with an empty id is still skipped. A picture is loaded only when the stored pic_id is non-empty. An empty id list still returns an empty list without opening the database. I also keep the PicInfoDao.delete before the insert. The comment next to it says the delete is there so a fresh copy replaces any stored row. That only holds if PicInfoDao.insert is a plain insert, and it probably is, given how AnswerDao's comment describes the old insert, but I still need to confirm it. I also need to check that get(context, String) returns a single PicInfo, because BlogDao calls a get overload that takes a list of ids. Any remaining callers of DatabaseHelper or of the old picture names elsewhere in the project still need a search.

A test should save a VideoInfo that has a picture, load it back by id, and check that the picture fields come back intact. It should then save the same video again with a changed picture and check that exactly one picture row remains and that it holds the new values. A video with no picture id should load with no picture attached, and an empty id list should return an empty result.